On the drug evaluation list screen, scrolling to the bottom repeatedly can fire several load-more requests before the first one returns. The page number then advances more than once, so pages get skipped or duplicated. A failed request also leaves the page number advanced, so that page is never fetched. Only one page load should run at a time, and a failed page should be retried on the next scroll.

The scroll listener fires whenever scrolling goes idle with the last fully visible row within two of the end of evaluationDetails. The only guard is !lastPage. Right now it increments pageNum and issues a request whether or not one is already pending. The request's onSuccess and onError callbacks are the only places the outcome is known. Nothing tracks an outstanding call, so a quick second flick both bumps pageNum again and starts a parallel request. Likewise, when the server returns a non-zero code or onError runs, pageNum keeps its incremented value, and the next scroll jumps past the page that failed.

I'll add a requesting boolean. It is set just before api.doRequest(), cleared in both callbacks once the loading dialog is dismissed, and checked beside lastPage in the scroll listener. That is simpler than cancelling requests or debouncing scroll events. It also covers the first load, because the same request method sets the flag. On failure, in both the error-code branch of onSuccess and in onError, I roll pageNum back by one, but only when it is above 1, so a failed first load stays on page 1. A test should flick twice quickly and confirm only one request and one increment happen. It should also confirm that after a failed page-2 load, the next scroll asks for page 2 again.